The composable lambdas in the button content class decide whether to skip recomposition by calling a composer method named only `x()`. Other places in the codebase use `skipping()` for the same check, so readers meet the same query under different names and cannot tell what the cryptic one means. The composer's "can I skip right now" query should have one clear, self-describing name everywhere it is used: the button variants, the list items, the dialogs and the screens. The goal is readable, consistent skip checks with the skip rule and rendering behaviour left exactly as they are.

Each of the five button variants in ButtonContent (among them the reward one, the OutlinedButton one, and the variant that shows the progress indicator while the state is false) starts with the usual skip guard. The body runs when `$changed & 0x51` is not `0x10` or when `!$composer.x()`. Otherwise it falls through to `L()`. Sibling classes write the same guard as `(changed & mask) == value && composer.x()`, with masks of 11, 81, 91, 145 or 0x281. Two places spell the query as `skipping()` on a different composer type and pair it with `skipToEnd()`. So one concept appears under two names, and `x()` tells nobody what it answers. I want a single descriptive name, `isSkipping()`, used consistently.

The fix is a straight rename at every call site. I keep each mask, each comparison constant and the `||` versus `&&` form of every guard exactly as it is. Those encode which parameters count as changed, and changing them would change the skip decision. Because ButtonContent writes the guard negated (body when `!= 0x10 || !isSkipping()`), the rename has to keep the `!` in place. I also leave `L()` and `skipToEnd()` alone, even though they could be renamed to match. That is a separate clean-up and would widen the change.

The composer interface and its implementation have to expose `isSkipping()`, and the old `x()` and `skipping()` have to go or be redirected. I need to check that. Every caller across the project has to move in the same step so nothing keeps calling the old names. Since the behaviour should be identical, the test that matters is this: with `$changed & 0x51 == 0x10` and a composer that reports skipping, the button lambdas call `L()` and emit nothing. With any other masked value, or a composer that does not report skipping, the loading or label branch renders as before.